In the user profile screen's date picker handler, the millisecond value of the date the user picks is stored in a variable named `dueDate`. This profile field has nothing to do with due dates, so the name misleads readers. Rename it so it describes what it holds, with no change in behavior.

When the user picks a date, the date picker callback sets year, month and day on a `Calendar`. It reads `getTimeInMillis()` into a local variable called `dueDate`. That value goes to `Utility.convertToUTCTimeZone` with the ISO-style pattern, and the result is passed to `updateUserFieldTag` along with `userFieldTag`. Nothing here is a due date; the value is just whatever date the user chose for a profile field tag. The name was probably reused from some task-related screen and now suggests a meaning the code doesn't have.

I'll rename the local to `pickedDateMillis`, which says both what it is and its unit. I'm not inlining `calendar.getTimeInMillis()` into the call, because a named value keeps the long conversion line readable. The variable is local to the callback, so nothing outside this method needs updating. The conversion call, the format string and the update stay the same, so behavior stays the same. No new tests are needed; there is no new logic to test.